Scanning a beneficiary QR code on the in-bank beneficiary screen is fragile. A code whose first part is too short crashes the screen. A code with a QB prefix but too few account values in its third part is accepted as an account code and probably fails when the fields are filled. A three-part QB code hides only the IBAN text box and leaves its surrounding layout on screen. The "cannot read QR" toast never appears. Saving a beneficiary by IBAN can also send a stale account number. Scanning should fail cleanly and submission should send only the chosen identifier.

In both the three-part and four-part branches of the scan callback, the prefix is taken as lines[0].substring(3, lines[0].length() - 4). That throws whenever the first part is shorter than 7 characters, so a malformed or unrelated QR code crashes the screen instead of reaching the read-error path. I'll compute the substring only when the length is at least 7 and otherwise use an empty string. The QB comparison then fails naturally, and each branch's existing fallback handles the code: the error dialog for three-part codes, the non-QB path for four-part codes.

The QB check alone is also too weak. Once it passes, the code treats the third part (linesti2) as slash-separated account values. A QB code with fewer than five pieces would probably index past the end of the split array. I'll require linesti2.split("/").length >= 5 alongside the prefix match in both branches, so that case follows the same fallback as a non-QB prefix. I'd rather gate it here than wrap the field filling in a try/catch, because the fallbacks already exist and a catch would hide genuine bugs. I'll also update the comments describing which codes fall through, since they currently mention only the prefix. I should confirm linesti2 is declared before the check in the three-part branch as well.

Two display bugs sit in the same block. The three-part QB path calls ibanEdit.setVisibility(View.GONE), which hides only the edit text and leaves its container visible next to the account layout. Hiding ibanLayout matches how accountNumberLayout is toggled. Separately, the read-error Toast is built but never shown, so I'll add .show().

On submit, the IBAN radio path sets setIbanBbanNum and the flag "0" but never clears the beneficiary account. If the request already carries an account, for example from an earlier scan or a radio switch, both values would be sent. I'll set it to null there. Tests should cover these cases: a first part shorter than 7 characters shows the error instead of crashing, a QB code with four slash values is rejected in both branches, a valid QB code hides the whole IBAN layout, the toast appears, and an IBAN submission carries a null beneficiary account with flag "0".